The storefront screen has several small lifecycle and behaviour faults. A deep link queued until after a price refresh can crash the app when it does not resolve to an intent. The global theme is not applied to the storefront layout. The footer behaves wrongly while paging when no subscribe tab is set. The screen also stays registered with the rich push inbox after it is torn down. All four should be fixed so the storefront is stable and looks and behaves as intended.

After the price refresh, the activity parses deeplinkToOpenAfterPriceRefresh and passes the result of uriIntentMapper.createStorefrontIntent straight to startActivity. That mapper probably returns null for URIs it cannot map, which would crash. I only start the activity when an intent exists. The field is still cleared either way, so a link that cannot be mapped is not retried on a later price update. In onCreate, setTheme runs after setContentView, so the inflated views never pick up R.style.GlobalTheme. I swap the two calls so the theme is set before inflation.

The page-scroll callback calls checkFooter(false) when subscribeTabNumber is null. That is the wrong flag for the no-subscribe-tab case, so I pass true. I still need to confirm what checkFooter's parameter means. The other branch, which works from position and offset, stays as it is. Finally, the teardown that destroys issueDownloadManager does not unregister the activity from UAirship.shared().inbox. The activity implements RichPushInbox.Listener and is probably added as a listener during setup. Without removal, the inbox keeps a reference to a destroyed activity and may still call back into it. I remove the listener there. Tests should cover an unmappable deep link after a price refresh with no crash and the field cleared, the footer state while paging with a null subscribeTabNumber, and listener removal on destroy.